The public fields of PlayerState still carry old names and types (renderer, a Listener, a Timer2, decoder, surface) that no longer describe what the player holds. They should match PlayerSetup and the audio3 pipeline: muxer, a Volume mixer, an AudioEncoderNode encoder, source and graph.

Today PlayerState exposes renderer as a MultiListenerPipeline, listener as an app.audio3.Listener, timer as a Timer2 that starts null, decoder as a Codec and surface as a Tag. The names describe an older rendering model. What the state actually carries is a mixing and encoding chain, and PlayerSetup is moving to muxer, mixer, source and graph at the same time. Leaving PlayerState alone would make copying between the two objects confusing. So I keep the types of the pipeline, Codec and Tag fields and only rename them. The listener and timer slots get new types: Volume and AudioEncoderNode. The encoder still starts as null, as timer did. The final fields startTime and endTime stay untouched.

Every reader or writer of state.renderer, state.listener, state.timer, state.decoder and state.surface probably needs a look and an update. Code that fills encoder will want a simple way to build an AudioEncoderNode whose clock starts at zero, so that node type needs a matching convenience. A test should check three things. A fresh PlayerState has encoder equal to null. The renamed fields can be reassigned freely. startTime and endTime still keep their construction-time values.